While the dialpad's contact list loads, rows show up in the visible list before loading is done. The background loader writes straight into the list the adapter is drawing from, without the adapter being told, so the screen can misbehave or crash mid-load. The list should stay empty until loading finishes, then show every contact at once. Separately, the fragment's media player is never freed when its view goes away.

Right now `LoadContact` clears `contactlist` in `onPreExecute` on the main thread but does not notify `mAdapter`. `doInBackground` then walks the phone cursor and calls `contactlist.add(obj)` for each row on the worker thread. The adapter only hears about it in `onPostExecute`, and when there are no rows it isn't notified at all. So the RecyclerView's backing list changes under it from another thread while it still believes the old count. That can show partial lists or trip RecyclerView's consistency checks. A synchronized list would not help, because the adapter would still be out of step. Posting each row back to the main thread would mean many notifications.

I will give the task its own private `loaded` list. The worker fills only that list, and `onPostExecute` does `contactlist.addAll(loaded)` on the main thread before the existing empty-check and notify logic. In `onPreExecute` I will also call `mAdapter.notifyDataSetChanged()` right after the clear, so the adapter knows the list is empty while the load runs. That also covers the no-rows path. Each task gets a fresh `loaded`, so a reload cannot mix in old rows.

On the player: the fragment's own comment says `onCreateView` makes a new `mp` for each view. So `onDestroyView` should release it, with a null check in case it was never made.

A test should hold the contacts cursor after its first row. While it is held, the adapter count should be 0. Once the cursor is let go, the count should reach 2. This needs the test provider to be able to pause mid-read.